Several response model classes, including the public community-assets record `AssetsCommunityData`, mark their fields with an annotation whose meaning is unclear (`c_2`, imported from a `d8` package) rather than with the JSON library's own field-naming annotation. Many server keys differ from the property names, for example `Compost_Pits` against `CompostPits` and `LB_ID` against `LBID`. Those properties probably come back empty after parsing, so screens show blanks or lose IDs. The models should bind reliably to the server's key names, including alternate names where they are declared.

`AssetsCommunityData` is a Kotlin data class of nullable properties, each carrying `@c_2("...")` with the server's key. It is also `Serializable`, so it can travel between screens. Several keys match their property names exactly, such as `ID`, `StateName`, `DistrictID` and `GPID`. Plenty do not: `Compost_Pits`, `Shared_Compost_Pits`, `Community_Biogas`, `Grey_Water_Mgmt` and `LB_ID` all map to differently spelled properties. If Gson does not recognise `c_2` as its naming annotation, which is probably the case, it falls back to the field name. The matching fields then fill correctly and the mismatched ones silently stay null. That pattern of partial failure fits the symptoms.

The fix I'm choosing is to annotate with `com.google.gson.annotations.SerializedName` directly and keep every key string unchanged. One alternative would be to rename the properties so they equal the keys. That would break every Kotlin caller and throw away the clearer names. Another would be to add a custom naming policy. That is more machinery than swapping the annotation, and it would not cover the hand-picked alternates.

The same swap has to reach the sibling models. `UploadedCSCData`, `TrainingCategory`, `TrainingType` and `TMUType` only need the naming annotation. The Java models `Village`, `VillageCscStatus` and `Circular2` also pair each field with `a_2`. I'll replace that with Gson's `Expose`, because if the parser is built to include only exposed fields, leaving it out would drop everything; how the Gson instance is configured still needs a look. `GramPanchayat` uses `json.MappedField` and `json.FieldAlias`, which get the same treatment. The `alternate` arrays must survive intact: `VWID`/`VillageID` and `TypeName`/`VillageName` on `Village`, `GPID` and `TypeName` on `GramPanchayat`, and `Insert_by` on `VillageCscStatus`. Afterwards I'll check whether anything else still imports the `d8` or `json` annotations. I'll also check whether the shrinker rules keep these model fields, since otherwise renamed fields could break parsing again.

A test should deserialize a sample JSON payload into `AssetsCommunityData` that includes the mismatched keys. It should assert that `CompostPits`, `SharedGreyWaterMgmt` and `LBID` are populated, not just `ID`. For `Village`, payloads using each alternate key should land in `VWID` and `Type`. A round trip through Java serialization should still work, since `Serializable` is unchanged.